Logging call sites are inconsistent. Each one fetches a logger instance from a holder class and then makes static calls on a separate logger class, and which package each of the two comes from changes from file to file. In some files the logger is `net.sydalor.android.log` and the holder is `net.sydalor.android.logging`; in others it is the reverse. The field is called `logger` in some places and `LOGGER` in others. Callers should instead go through a single logging entry point in one package, so log calls read the same everywhere and are easier to keep consistent. What gets logged, and what is reported to Crashlytics, should not change.

Right now this coroutine step handles the Apollo response and the Glide bitmap fetch. It gets an instance with `Logger2 logger2 = LoggerHolder.logger`, calls `tag("Apollo")` on it, and then logs with static calls such as `Logger2.debug()` and `Logger2.error()`. The image branch does the same with `Logger2.debug(new Object[0])` and `Logger2.warn(new Object[0])`. The instance and the static methods live on two types whose packages don't match across the codebase. In this file the logger comes from `net.sydalor.android.log` and the holder from `net.sydalor.android.logging`, while other files have it the other way round. That is why every call site needs two imports that are easy to get wrong.

I'm merging both roles into one type in `net.sydalor.android.logging`, which exposes the shared instance as a static field and also carries the static log methods. Each file then imports one type. I considered keeping the holder and only fixing the packages. That would still leave two types per call site and the same chance of mixing them up, so it doesn't fix the cause. Call shapes stay as they are: the instance still receives `tag(...)`, and the static calls keep their arguments, so either the no-arg form or the `new Object[0]` form.

The Crashlytics reporting has to stay where it is. One log line is sent when `queryResponse.data == null`, and the concatenated "GraphQL Error: " message is sent when `hasErrors()` is true. The Glide failure must still fall back to a null bitmap. Every other file using the old pair moves in the same change, and that includes the ones reading `LOGGER` rather than `logger`, so the new type probably needs both field names. Any remaining references to the old types still need a look. Tests should confirm that the build resolves and that the Crashlytics calls fire under the same conditions as before.